The local variable in FriendAdapter's convert that holds the selection-mark ImageView is named viewById, which says how it was fetched rather than what it is. Give it a descriptive name, in line with the naming cleanup in the other adapters and activities, without changing behaviour.

In convert, the adapter looks up the iv_select ImageView and stores it in a local called viewById. It makes that view visible when more_select is set, then shows list_icon_choice_s or list_icon_choice_n depending on item.isSelect(). The name only echoes the lookup call. It tells a reader nothing about the view's job, and it matches the generic names being replaced elsewhere, such as s, d, check and BBService. I am renaming it to ivSelect, which mirrors the R.id.iv_select resource id and is the same name I am giving the matching local in MemberAdApter, so the two adapters read alike.

This is a local rename only. The three uses in this method change with it, and no field, public signature or layout id is affected. The visibility condition and the image choice stay exactly as they are. No test is needed beyond a clean compile and a quick check that the selection icons still toggle.